Tapping a pay way in the VipPayDialog's list does nothing useful. The callback object the dialog hands to its PayWayAdapter has a plain onPayWaySelected(payInfo) method, but it does not implement the item-bind listener interface the adapter calls, so the tap never reaches the dialog and refreshPayWays is never run. The wanted outcome is that tapping a pay way refreshes the dialog's pay ways for the PayInfoList of the tapped item, like the other callback kinds this object already serves.

AdCallbackWrapper is a single callback object whose integer kind says what viewRef holds. For kind 1 it holds a VipPayDialog, and the only hook is a free-standing onPayWaySelected(PayInfoList?) that casts viewRef to VipPayDialog and calls refreshPayWays. The class implements ActivityResultCallback<Boolean>, WatchTaskCallback and i, but not the listener the pay-way adapter probably calls. So nothing invokes that method, and the dialog's pay-way selection never updates.

I'll have the class also implement binding.ItemBindListener. bindItem(holder: BaseViewStubHolder) then does what onPayWaySelected did, taking the PayInfoList from holder.data, and bindItemShown stays empty. This is better than a separate lambda or a new class because AdCallbackWrapper already uses the kind-plus-WeakReference pattern for every other interface. I'll drop onPayWaySelected outright, though any remaining callers should be checked first. I'll also update the header comment for kind 1 so it says the tap arrives through ItemBindListener.

Edge cases: the dialog may already be collected, and the safe call on viewRef.get() covers that. holder.data may be null or of some other type. The cast to PayInfoList? accepts null, but a non-PayInfoList value would throw, so I need to confirm the adapter always stores a PayInfoList there. The object is only safe as an ItemBindListener when kind is 1. Other kinds would wrongly cast viewRef to VipPayDialog, so VipPayDialog must build it with kind 1 and pass it to PayWayAdapter as its listener. A test should check three things: tapping an item calls refreshPayWays with that holder's data, a cleared reference is a no-op, and bindItemShown has no effect.